The file-open handler in the phone files view decides between the photo viewer and the video player by comparing the record type against bare numbers, explained only by a comment. Replace these magic numbers with named file-type values so the intent is readable and stays consistent with the type definitions.

When a record is opened, the handler checks whether `recordFile.type` equals 1 and starts `DVRPhotoActivity`, handing over the current folder and the file name. Otherwise, if the type equals 2, it starts `DVRVideoActivity` with a file URI and the MIME type from `FileTypes.getMimeType`. A comment is the only place that says what 1 and 2 mean. `FileTypes` is already used here for MIME lookup, so the natural fix is to compare against its `PHOTO` and `VIDEO` constants instead of literals and drop the comment. Defining local constants would scatter the mapping again.

This is meant to be a pure readability change. I still need to confirm that `FileTypes.PHOTO` is 1 and `FileTypes.VIDEO` is 2, otherwise the routing silently changes. The same cleanup is probably happening in the player callbacks, where play states are compared to literals. A test should pin down that a photo record still opens the photo viewer with the path and name extras, a video record still opens the video player, and any other type still falls through to the final else branch.